Robolectric tests can't exercise the profile picture. Picasso.get() fails there because the content provider the app's manifest declares for Picasso is never created, as it would be on a real device. Tests should prepare the device like that, so a logged-in user's picture can be checked.

Today the shared test helper setDeviceId only writes an ANDROID_ID into Settings.Secure, because Robolectric leaves it null. A device does one more thing before the app runs: it creates the content providers the manifest declares. Picasso depends on that. Its PicassoProvider captures the context that Picasso.get() needs, and Robolectric does not create the provider. So any screen that loads the user's picture through Picasso breaks under test. I want a test that logs in, opens SocketDetailsActivity and waits for a drawable on userProfilePic. It should also check the Glide-loaded picture on SelectedPosActivity.

I'll have the same helper call Robolectric.setupContentProvider(PicassoProvider::class.java) after setting the id. A test-only Picasso singleton is the other option, but that would bypass the app's real path. Since the helper now does more than set the id, I'm renaming it prepareDevice and updating every test that uses it: ConnectionStateTest, LoginTest, ProfileSheetTest, ScanningTest and AppRun. LoginScreenTest currently writes ANDROID_ID inline, so it moves onto the shared helper. Picasso delivers its results in batches about 200 ms apart, so the new test has to advance the looper clock while it waits.